The shop settings screen recognises photo picker and photo preview results by comparing against the bare numbers 233 and 666. That is fragile and unclear. It should match the library's own request codes, consistent with the other photo-handling activities, so results keep arriving if those codes change.

Today SettingShopActivity.onActivityResult only takes the selected photos when resultCode is RESULT_OK and requestCode is literally 233 or 666. It then reads the "SELECTED_PHOTOS" extra and replaces selectedPhotos with that list. If data or the extra is missing, the list ends up empty. The literals presumably mirror the picker library's internal codes, but nothing ties them together. A reader cannot tell what they mean, and a library change would silently break result handling. The fix is to compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, which needs a PhotoPicker import next to the existing PhotoPreview one.

I am making the same substitution in AddMerchandiseActivity and SetupShopActivity. In SetupShopActivity the "233: photo picker, 666: photo preview" comment becomes redundant and can go. I am not defining local constants, because that would reintroduce the same duplication.

Behaviour otherwise stays identical, including the empty-list case. Whether the picker and preview are launched with these same library constants still needs a check. A test should confirm that a RESULT_OK result with each library code updates the photo list, and that other codes do not.